Two services do not end cleanly. After the technical data update service finishes syncing, whether the sync succeeds or fails, it keeps running instead of stopping itself, even when the system restarts it with no intent. Also, if the book downloader service is destroyed while a book is still downloading, that book is left looking mid-download: its state never becomes "download failed" and the download manager still reports it as downloading. Both services should end in a consistent state, so that a later visit to the download manager shows the truth and the user can retry.

The update service's sync handler finishes its work, including the failure path that broadcasts state false, and then just breaks out without calling stopSelf. So a started service that is only meant to sync stays alive. I'll stop it at the end of the finished sync and on that failure branch. For the test, I'll reuse the existing restart scenario: build the service, call onStartCommand with a null intent, wait for syncProgress to reach 100, and then assert through Robolectric's shadow that it was stopped by itself.

For the downloader, the placeholder that addActiveDownload puts into downloadingBooks carries only the download_url. When the service is destroyed mid-download, there is too little there to record the book as failed or to clear its notification. I'll keep the placeholder approach, because cancellation and isCancelled depend on lookups by URL in that set, and not store the caller's entity. Instead, the placeholder will also copy bookName, displayName and doWhatClick, and hold the notification id. That means the id must be generated before the entry is added. onDestroy then has to walk the set and mark each entry failed. That logic still needs writing and checking against how the book state is persisted. updateBookFromNotification removes a matched book while iterating the live set, which probably throws a ConcurrentModificationException. I'll iterate a copy instead.

The test needs a download that is provably still running when the service dies. I'll hold the server.store lock so the transfer cannot complete, then wait until isDownloading reports the URL. While still inside the lock, I'll destroy the service through a small test-base helper that removes it from the started services and destroys it. After that the book's bookZipState must be "book.zip.state.download.fail", and isDownloading must be false.